The tag search screen misbehaves in three ways. Clearing the search, or getting a query back with no matches, still shows the previous results. When the user shortens the query to fewer than three characters, the loading indicator stays visible because no request is ever sent to hide it. And after the fragment's view is destroyed, the debounced streams and the text listener stay attached to the old views. That can update views that no longer exist and leaks the fragment. The list should reflect the latest query, the progress indicator should disappear when nothing is being searched, and nothing should outlive the view.

The fragment wires two pipelines. A PublishSubject fed by a TextWatcher on etSearch is debounced for 400 ms on the main thread and copies the text into etValue. RxTextView.textChangeEvents on etValue is debounced again, filtered, and then sends the search request. Neither subscription is stored, and the anonymous TextWatcher is never removed. Nothing tears them down when the view goes away, so a pending debounce can fire after onDestroyView and touch dead views. In the filter, shouldSearch is set to false when the text is two characters or fewer. At that point the chain just stops, so setProgressGone is never called, and the progress indicator stays up if it was already showing. The onNext handler only calls addAllArticle when results is non-empty, as its comment says, so an empty response leaves the old items on screen.

My plan is to keep the two Subscription objects returned by subscribe in fields, and to keep the TextWatcher in a field so it can be removed. Then I override onDestroyView to remove the watcher, unsubscribe both, and call super. I'm choosing onDestroyView over onDestroy because these pipelines belong to the views, and onCreateView probably sets them up again each time. A CompositeSubscription would also work, but two fields are enough here. In the filter branch where shouldSearch ends up false, I call setProgressGone directly. For an empty result I pass null to addAllArticle so the adapter clears. I still need to confirm that addAllArticle handles null as "clear" rather than throwing. If it doesn't, it needs a small guard, or the call should pass an empty list instead.

On edge cases: unsubscribe is idempotent, so calling it twice is harmless. onDestroyView only runs after the view exists, so the fields should already be set, but I should check that the subscriptions are always assigned in the same lifecycle method. The other branch of the filter is unchanged.

Tests should check three things. Shortening the query below three characters hides the progress indicator and sends no request. An empty response empties the list. And after the view is destroyed, typing or a late debounce emission neither updates etValue nor triggers a search.